On the shipping screen, tapping ship before the order details have loaded crashes the activity. A detail response that fails to parse also crashes it. Both cases should leave the screen usable rather than failing, and nothing should be sent for an unloaded order.

Right now `shipping` only checks that the tracking number is non-empty. It then shows the loading dialog and reads `bean` along with its first shipment and first shipping method. If the order-detail request has not come back yet, `bean` is still null and this throws. The detail callback has a similar gap. When `msg` is non-empty it assigns the result of `JsonUtil.fromJson` to `bean` and calls `setData(bean)` without checking it. The existing comment says an unparseable response throws inside `setData`, so I assume `fromJson` can return null.

My fix is to turn the else branch in `shipping` into `else if (bean != null)`. A tap before the order loads then does nothing: no dialog and no request. In the callback I will guard `setData` with a null check. I am leaving empty shipment or method lists alone, so those still throw as the doc says. I'll update the doc and the inline comment to match. A test should cover two cases: tapping ship with a track number before load sends no request, and a garbage response does not crash.